The image preview's delete-confirmation handler is hard to read. It uses meaningless names like this_this, _dialog and i2, reads an index it never uses, and makes a redundant Kotlin null check. It should read as plain, idiomatic Java, matching the other callback listeners, with delete behaviour left as it is.

Right now onClick copies this.activity into a local named this_this. It reads ImagePreviewActivity.defaultIndex into i2, which is never used, and calls Intrinsics.checkNotNullParameter on the activity. Then it dismisses the dialog, builds a FileDeleter with a DeletionCallback and, when filePath is non-null, deletes that single file. The unused read and the null check are noise. The field is set at construction and the check only guards against an impossible case, so dropping both leaves the behaviour unchanged. It also removes one more dependency on the Kotlin runtime helper.

I'm renaming the parameters to dialog and which and the locals to activity and filePath. That matches the sibling listeners I'm cleaning up at the same time. I'm not restructuring the deletion itself. The null filePath branch has to keep doing nothing, as it does now. A test should confirm that the dialog is dismissed and that exactly one file is handed to deleteFiles when a path is set.